The blocked-user test in SpeakFragmentTest has its own private way of finding the room and channel pages after the screen is recreated, separate from how the shared room test base finds them. That duplication can drift from the base's lookup and hide differences between tests. The test should locate these pages the same way the other room tests do, with no private copy.

Today the test defines a private generic helper, shown, that walks main.getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or fails with "no" plus the simple class name. After screen.recreate() and idle(), it uses this helper to get the SpeakFragment and ChannelFragment, then calls channels.requestEnter with ENTEREXIST and waits until room.viewModel has a channel bean and the uid is in LocalChannels.users. RoomTestBase already offers a dialog(Class) lookup, probably built for exactly these pages. Keeping a second lookup here means this test could find a different instance, or fail differently, than the rest of the suite after recreation. I'd rather trust one helper than keep a slightly different local copy.

So I drop shown and the now-unused androidx Fragment import, and call dialog(SpeakFragment.class) and dialog(ChannelFragment.class) instead. Nothing else in the test changes: the enter request, the wait condition and the main reassignment stay as they are. I still need to check that dialog resolves against the freshly recreated main, not a stale activity, and that its failure when the page is missing is clear. The test keeps pinning down that a blocked user can't stay in the room after rotation.